The intro slides choose between animated and static display by checking whether the image resource ID is below 5. Real resource IDs are large generated numbers, so animated GIF slides never animate. Slides should animate exactly when their image is a GIF.

Right now IntroFragment returns early if imageResId is 0. Otherwise it builds a GifDrawable only when imageResId is less than 5, and treats everything else as a static drawable. That threshold only makes sense for small sentinel values. Actual R.drawable or R.raw IDs are large integers, so the GIF branch is probably never taken, and animated slides are shown as still images. I would rather decide by what the resource actually is. I can resolve it with getResources().getValue into a TypedValue with resolveRefs true, then check whether its string, the file path, ends with ".gif".

This avoids keeping a separate list of animated IDs that could drift out of sync. If a resource has no file-backed string, or lookup throws Resources.NotFoundException, I return false and fall back to the static path. Callers still need a look to confirm they pass real GIF resource IDs rather than small indices. A test should check that a GIF resource goes to GifDrawable with loop count 0, a PNG stays static, and an unknown ID does not crash.